The parameter names in the NotificationService interface no longer say what the methods actually take. For example, one getNotifications overload calls its first argument "destination" even though the implementation treats it as a category. acknowledgeOriginAndDestination names its lists "destinations" and "types", but they are really subscription field names and values paired by index. Callers reading the interface, or seeing IDE hints, get the wrong idea of what to pass. Please make the interface's parameter names describe the real meaning, matching the implementation, without changing any behaviour.

Today the interface and NotificationServiceImpl disagree on parameter names. The interface says destination and origin for the first getNotifications overload, and subject for the payload-params overload. For the third overload it says destination, yet the implementation passes that value to findByCategory. acknowledgeOriginAndDestination is declared with destinations and types. The implementation calls them targetSubscriptionFields and targetSubscriptionValues, requires the two lists to be the same length, and pairs them by index into a matching map. Java does not require implementing methods to reuse interface parameter names, so everything compiles. Anyone coding against the interface, though, sees misleading names in hints and Javadoc.

I am renaming on the interface side, not the implementation side, because the implementation's names describe what the code does, such as querying by category or matching subscriber fields. Making the interface adopt the wrong names would spread the confusion further. Concretely:
- getNotifications takes subscriberId and communicationType, and category in the sent-at overload.
- getChatsByFilters takes identifier, communicator and searchTitle.
- getChatsByChatId's flag becomes reverseOrder.
- chatsByAcknowledged takes origin and acknowledged.

For getChatsByFilters, getChatsByChatId and chatsByAcknowledged I still need to confirm against the implementation that the new names match what those methods do. Some of the new names may also be worth a look in their own right.

Parameter names are not part of a Java method signature, so overload resolution among the getNotifications variants is unchanged. No caller needs editing, and nothing at runtime changes. The same tidy-up fits SubscriptionService, whose flag becomes extrictSubscription, and it fits the converters' local variable names. The Javadoc that refers to a "schedule flag" has to follow the rename.

There is no new behaviour to pin down. The existing tests for these methods should pass untouched, and that is the main check. I also need to make sure no Javadoc or @param tags still mention the old names.